The OAID-handling code in the welcome flow uses vague names. The listener's `onGetOaid` parameter is just `s`, and the presenter's companion value is `cachedValue`. That makes the OAID fallback logic harder to read and review. Rename them so each name says it holds an OAID, without changing behaviour.

Today `OnIdsValidListener.onGetOaid` takes the Umeng OAID as a parameter named `s`. It logs it, and when it is non-empty it passes it to `presenter.getData`. Otherwise it falls back to ANDROID_ID and then to an empty id. In `WelcomePresenter`, the companion field holding the OAID is called `cachedValue`. `idSupplierCallback` reads it and, when non-empty, stores it under "APPOAID". Neither name tells a reader that the value is an OAID. The agreement dialog's span variables (`agreement1`, `start1`, and so on) have the same problem.

I'll rename `s` to `oaid` in the listener. The presenter's field becomes `oaid`, and the span variables become privacy/terms names. This is a pure rename: the conditions, log tags and fallback order stay the same. Renaming a parameter of an overridden method is fine in Kotlin, though callers using named arguments would need a look. Any other references to `WelcomePresenter.cachedValue` elsewhere in the project probably need updating too. The existing behaviour for an empty or null OAID is what a test should pin down.